The web page's system dialog and the delete-confirmation dialog no longer build against the current Mars dialog components and ui-base click extension. The code uses component names, parameter names and theme colour accessors that are out of date. The remember function is also named as if it returned a presenter, when it really returns a plain state holder. The web view page needs this dialog to compile and behave as before: title, message, optional cancel and confirm buttons, and dismissal. The destructive confirm button in the delete dialog should use the error colour, not the warning colour.

Right now the dialog host imports cancelAction, confirmAction and textDialog from the mars package. It passes text to the actions and titleText, detailText and options to the dialog. The checkbox row calls clickableNoVisualEffect with debounceMillis, and the button reads colors.buttonBackground as a property. All of these need to match the current APIs. I'm targeting MarsDialogCancelAction, MarsDialogConfirmAction and MarsTextDialog. Their parameters are title for the actions and title, message and actions for the dialog. The click extension takes duration, and buttonBackground is called as a function.

I could rename every call site to the Mars names. Instead I'll import them under the old local names with aliases. That keeps the body of GenflowSystemDialogHost readable, limits the edit to the import block and the argument labels, and leaves the way the actions list is built untouched. I'm also renaming rememberGenflowSystemDialogPresenter to rememberGenflowSystemDialogState. It only remembers a PendingRequestState, which shows and dismisses the current request. The web view page content that calls it already uses rememberGenflowSystemDialogState, so the rename matches that caller. For the delete dialog, the confirm button is destructive, so colors.textError fits better than textWarning.

The behaviour should stay as it is. When cancelTitle or confirmTitle is null, that action is left out of the list entirely. Each button first dismisses the state and then calls onResult with "cancel" or "confirm" and false. onDismissRequest only dismisses through presenter::dismiss. The checkbox toggle keeps a zero interval, now under the name duration, so quick taps on the row still flip selected and aren't swallowed. I need to confirm that duration means the same thing that debounceMillis did.

A test should drive this through the state holder. It should call show with a ConfirmDialogState that has both titles and check that the title, message and both buttons appear. Clicking confirm should clear currentRequest and deliver "confirm" with false, and cancel should deliver "cancel". With a null cancelTitle, only one button should render. A second show should replace the first request rather than stack on top of it. Dismissing from outside should clear the request without calling onResult.